The image edit test does not check where the beauty sliders start. When a user opens the complexion or tail (slimming) beauty tool, the slider should sit at the neutral middle, where the photo is left unchanged. Nothing in the test would notice if either tool began at zero or at full strength and quietly changed the photo the moment it opened. I want the test to assert that each of these tools opens with its slider at 50, cancel without changes, and then carry on with the existing confirm checks.

Right now the shared confirm helper in the test finds the visible panel inline. It walks the children of R.id.operation_pannel, and for each one that is VISIBLE it finds R.id.seekbar inside it and drags it from 0.5 to 0.9 across. That loop sits inside the helper and only runs under the `slider` flag, so no other part of the test can reach the seek bar of the panel on show. Checking the starting progress therefore means pulling that lookup out.

I'll move it into a small private method that returns the SeekBar of the first visible panel, or null if none is visible, and add the SeekBar import. The confirm helper then just does `if (slider) touch(slider(), ...)`. This behaves a little differently from the loop: it touches only the first visible panel, not every visible one. I expect only one panel to be visible at a time, so this should be fine, though it is worth confirming. I prefer this to a second copy of the loop, because copied panel-finding code would drift.

In the main test, just before the tail beauty confirm, I'll loop over complexion_beauty_button and tail_beauty_button. For each one I click the tool, assert that slider().getProgress() equals 50, and click edit_cancel so the photo and the next confirm step are untouched. If no panel were visible, slider() would return null and the test would fail with an NPE, not a clear assertion. That is acceptable, since it still fails loudly. The check pins the neutral middle at exactly 50. The test should fail if either tool opens anywhere else.